In the IP address text field, the text turns red when an address is incomplete and returns to normal when it is complete. Deleting characters doesn't update this colour, so a field can stay normal after a dot is erased, or stay red after a fix made by deleting. The colour should follow the text on deletions as well as insertions.

The field's document subclass overrides insertString, which runs the checks on typed input before handing off to super.insertString. Judging from the validity colouring, the colour update probably happens only on that insert path. Nothing overrides remove, so deleting or cutting text never re-checks it, and the foreground colour keeps whatever state the last insertion left. I'm overriding remove in the same document class. It calls super.remove first so that the check sees the final text.

After removal, I count dots with the existing getDotCount, passing mustDec as true, over getText(0, getLength()). That count is compared with the expected dot count for each type: 3 for TYPE_IP4, 4 for TYPE_IP5, 5 for TYPE_IP6. A match restores the saved foreground. Anything else sets Color.red. I still need to check that this rule matches what the insert path does, so the two paths don't disagree. Tests should cover these cases: deleting a dot from a full IP4 address turns it red, deleting an extra character so the count becomes correct restores the colour, and each type uses its own threshold.